The cloud ID and app ID used to read IEP bill parameters are hardcoded as opaque string literals, repeated in several daemons and tasks. They should be defined once, under readable names, so every lookup uses the same values and a change needs only one edit.

In EventSchemaExecuteTask, getBatchSize reads "fi.iep.event.execute.batchSize" through FiBillParamUtil.getIntegerValue. The cloud and app identifiers are passed as raw literals. EventDispatchDaemon and EventMatchDaemon pass the same two literals for their merge-limit parameters. Nothing says what these IDs mean, and a typo in any one copy would quietly return null, so that parameter would fall back to its default. I'll refer to them through the shared BillParamConst constants, FI_CLOUD_ID and IEP_APP_ID, and import that class in each file. I'm keeping the lookup and the caching in each class rather than adding a shared helper, because each parameter has its own clamp bounds and default.

The values passed must stay exactly the same, so behaviour does not change. While editing EventMatchDaemon, I'll also drop its redundant local `lower` and use DEFAULT_MERGE_LIMIT directly. A test should check that the constants equal the old literals and that batch size and merge limits still clamp and default as before.